When a GETNEXT over many variables fails with a "response too big" error (error status 1), the retry with smaller requests does not fetch each variable. The result map can end up wrong or incomplete for large tables. Every variable should be walked exactly once, with its own name.

Today, when getNext comes back with error status 1 and the list holds more than one varbind, getNextValues computes size1 = size / 2. It then calls itself twice with the same list and getNextList, passing only a different size. Both calls see the whole list and all the names. The split never really splits. The first call asks for everything again, and the second call works on whatever state the first left behind. The second half of the variables is probably never fetched under its own names, or is fetched against the wrong entries.

I'll split the data itself. The varbinds from index size1 onward move into a new VarBindList, and the matching names from getNextList are copied into a new list and cleared from the original. Each recursive call then gets its own pair. An odd size puts the extra item in the second half, since size - size1 is the larger part.

The same pattern exists in fetchNextValues and needs the same fix. A test should fake a tooBig reply for large lists and check that every name lands in the map once.